Three test classes each carry their own identical copy of a helper that idles the main looper, then measures and lays out a view's window at its current size. I want that helper to live in one place, so all Robolectric UI tests share it and fixes land once.

Right now EditorTestBase has a protected static layOut(View), and EditPhotoActivityTest and AddStickerVideoActivityTest each have a private copy. All three do the same work. Each idles the main looper through shadowOf. Each takes the view's root. Each measures the root with EXACTLY specs at its current width and height. Each lays it out at its own left, top, right and bottom. The sticker test writes android.os.Looper in full, but that is only a spelling difference. All three classes extend AppTestBase, directly or through EditorTestBase, so that is the natural home. I'll make the helper a protected static method there.

I could leave the copy in EditorTestBase and have the activity tests extend it, but those two aren't editor tests. Putting it in AppTestBase avoids bending the hierarchy. AppTestBase needs an android.view.View import. It already imports Looper and presumably shadowOf, which run() uses. I'll delete the three copies. The drag helper in EditorTestBase calls layOut(bar), and it should resolve to the inherited method unchanged. Before deleting, I need to confirm no leftover imports in those files become unused or conflicting. Since behavior stays the same, the existing tests that call layOut serve as the check. No new test is needed.